The recipe screens behave badly. The weekly recipes call hands back a stream of streams, and every caller has to collect each inner load itself. An older load can still be running when a newer one starts. On recipe detail, picking a portion count only relabels the number. The ingredient amounts are never fetched for that count. Ingredient selections overwrite the recipe's tags, so the server's tags are lost, and callers get a raw DTO instead of a model the screen can render. The "your dinners" section also links to the wrong place and shows a static image when empty. I want weekly recipes as one flat stream where each reload replaces the one still running. Recipe detail should show correct amounts for the chosen portion and reflect ingredient choices. The dinners section should open the dinner shopping lists and show default suggestions when empty.

`getRecipesOfTheWeek` combines the user state with foreground events. `onStart` seeds a first event so the combine emits right away. Each trigger is then mapped to `getNewWeeklyRecipes()`, which gives `Flow<Flow<DataResult<...>>>`. Every caller has to flatten that, and if one collects inner flows at the same time, a stale load can finish after a newer one. Switching `map` to `flatMapLatest` makes the repository return `Flow<DataResult<RecipesOfTheWeekResult>>`. A new trigger then cancels the load still running. I update the comment to match, and callers that flattened the result themselves need to drop that step. I still have to go through them.

`getRecipeDetail` has two problems. The portion stage only copies `portionSizeCurrent`. It never refetches, so ingredient quantities stay at the server's default count. The `changes` stage overwrites `tags` with a list of strings, which throws away the server's tags and repurposes a field for UI state. The nullable `portionState` adds another fallback path.

I'll fetch once and keep `setBasicAsSelected`. Then `flatMapLatest` on `portionState`, now a non-null `StateFlow<Int>`, feeds a portion flow. That flow refetches when the count differs from the recipe's default and otherwise reuses the fetched recipe. A second `flatMapLatest` maps each ingredient selection into the detail UI model. I'm putting these stages in small flow classes that take the repository. That is why `recipeApi`, `configurationRepository` and `resourceHelper` become `internal`. The failure mapping moves to a shared `recipeDetailFailureMapper`, so the refetch and the first fetch build the same `RecipeException` error.

In the final stage I handle each `DataResult` case explicitly. `Success` goes to the model flow, `Error` passes through with `flowOf`, and `Loading` passes through as `Loading`. I keep the `catch` that turns a thrown exception into an error result. One edge case matters: the portion state is a `StateFlow`, so the current count is emitted on collection. A restored non-default count therefore triggers a refetch immediately. That is correct, but it means two requests on open in that case.

The weekly list had been built as `mutableListOf<Any>`. It becomes a list of `RecipeData`, so the compiler checks that every row belongs to the recipe list. The section header adopts the renamed fields `pillText`, `pillType` and `seeAll`. "See all" now goes to `ShoppingListsDestination(ListMode.DINNER)` instead of the old saved-dinners-empty route. `RecipeSavedDinners` takes `list`. The empty placeholder is built from `getEmptyDinnerDefaultSuggestions(dinnerBuilderApi)` rather than `staticAssetUrl()`. These renames probably mirror model changes elsewhere that I still need to confirm compile together. The unused imports (`ListModeRoutes`, `staticAssetUrl`, `ImmutableList`, `map`) go away. `likedByUser` renames its parameter to `recipeId` for clarity; named-argument callers need a check.

For tests, I'd pin down that two quick triggers of weekly recipes emit only the second load's result, with the first cancelled. On detail, changing the portion to a non-default value should call the API again with that count. Returning to the default should not refetch. An ingredient change should re-emit the model without any network call. An API failure or thrown exception should surface as a single error result and stay there when the portion or selection changes. I'd also check that tags from the server survive into the model.